The radio live detail fragment no longer compiles against the updated base fragment and navigation library. The base class now declares the content view resource as a function instead of a property. The collect-fragments hook now takes a map with nullable values. The argument readers are now extension functions that take the type. The fragment needs to follow these API changes so it builds again and keeps its current behaviour.

Today RadioLiveDetailFragment overrides contentViewResId as a property getter. It overrides onCollectFragments with extra typed HashMap<String, Any>. It reads its arguments by calling serializableAnyII(params) and serializableIII(params) and then casting the result to RadioDetailVO? and ModuleItemVO. The other activities and fragments that implement onCollectFragments are moving to HashMap<String, Any?>, so the override signature here has to match or it no longer overrides anything. Other classes already override getToolbarViewResId() and getTabLayoutResId() as functions, so the property form probably no longer exists on CFragment.

I keep each body as it is. The layout stays module_radio_detail_fragment_i. The comment-tab collection still returns early when mDetailVO is null. The id check against mModuleItemVO.rootId is unchanged. For the argument reads I use the typed extension calls, params.serializableAnyII<RadioDetailVO>() and params.serializableIII<ModuleItemVO>(), rather than keeping the casts. That removes the explicit casts and matches how the new VideoLiveDetailActivity reads its params. The nullable map value does not affect this body, since it never reads extra. A test should confirm that a detail passed with a matching id skips loading, a mismatched id triggers a fetch, and the comment tab is collected only once the detail is known.